Our test fixtures use a real company's brand name as sample data. It shows up in hashtags, page and group names, a support email and a password. The fixtures should use neutral placeholder values, so the suite has no tie to a third-party trademark. Every test must keep checking the same behaviour as before.

In CreatePostViewModelTest, the scheduling test passes the hashtags "#avon", a blank " " and "#red" to onHashtagsChanged. It then asserts that the stored post keeps only "#avon" and "#red". The brand name plays no part in the logic. What the test actually pins down is that a blank hashtag is dropped and that the order of the others is kept. I'll change "#avon" to the generic "#makeup" in both the input and the expected list. The blank entry stays, so the filtering case is still covered.

The same brand appears in fixtures across other suites. There are WMN hashtag lists, Facebook page and group names, the help mailto address and the login password. These need matching neutral values, and each input must change together with its assertion. The WMN campaign-tag test probably depends on seed data elsewhere, so that data needs a look too. Other brand strings in the project, possibly in seed data or resources, also still need checking.